The command notice dialog, which shows what the last slash command said back, never gets drawn. Its restart block (ScreenLambda2 case 3) calls DelayUtil.renderAvatarLabel, and that member does not exist, so the dialog cannot be shown after a slash command replies.

Today DelayUtil holds a suspend delay wrapper and the settings screens' composable singletons, such as SERVER_FIELD_LABEL. It has no renderAvatarLabel. The restart block in ScreenLambda2 case 3 calls that name with an AvatarInfo notice, a room name, two Action3 callbacks, a composer and a changed int. I have to supply a static member with exactly that name and parameter order. It should hand on to CommandNoticeDialog, passing the notice, the room name, onSendAsMessage and onDismiss. I keep the caller's odd name, which is unclear, rather than renaming the call site. Other restart blocks get the same treatment: their misleadingly named entry points stay in place and forward to the real composable.

I mark it @JvmStatic so the Java caller reaches it as a plain static. I wrap the call in composeIn(composer) so the untyped composer becomes a composition context. The changed int is not used here, so I suppress the warning for it. I still need to check that composeIn accepts a nullable composer, and that CommandNoticeDialog takes its arguments in this order. A test should confirm that invoking the restart block draws the dialog with the room name, and that both buttons fire their own callbacks.